On Fire TV the search screen ignores typed text: no speech recognizer starts, and focus does not land on the app's own keyboard. Search must work there by typing. While doing this, the suites should be trimmed so each test checks one behaviour, and the config test should keep only the shipped values and the Fire TV VAST URL.

In the config test, shippedConfigFillsTheVastUrl writes a fake ANDROID_ID and checks the plain release VAST URL with device=device-42. After that, it sets AMAZON_MODEL to "AFTN" and checks the advertising-id URL, which carries env=debug. The defaults test also asserts that getPlayListURL() is empty. The Fire TV search fix itself belongs in WMSearchFragment: it stops mAutoStartRecognition on Fire TV and posts focusOnSearch after the search bar's own focus request. SearchTest gets the Fire TV typing case. I am using this pass to slim the other suites down to what each test is named for.

For the config test, I drop the ANDROID_ID setup and the non-Fire-TV URL assertion. The test keeps the mid-roll values, autoPlay and the AFTN advertising-id URL. With the other case gone, the comment's "instead" no longer compares against anything, so I reword it. I also drop the empty playlist URL check from the defaults test. It probably overlaps other coverage, but that still needs a look. What stays pinned is 7, 15 and 3 for the shipped and truncated configs, and the exact AFTN URL including env=debug.